Removing the only fixture from a workflow title leaves an empty title with no trailing colon. Parsing that empty line then crashes with a StringIndexOutOfBoundsException. An empty title line should simply give an empty workflow name, so editing down to zero fixtures stays usable.

Right now workflowName takes the substring from index 0 to the line length minus COLON's length, which assumes the line ends in a colon. The code that rebuilds the title after a fixture is removed adds COLON only when the title is not "". So when the last fixture is dropped, the title is just "". Feeding that back through the colon stripping asks for substring(0, -1) and throws. The comments in both places already point this out.

I'd rather guard in workflowName and return "" for an empty line than change the rebuild to always add a colon. A lone ":" would be an odd title, and the rebuild's choice to leave off the colon looks deliberate. The guard only checks for an empty line. A non-empty line with no colon still loses its last character, and I won't claim otherwise. Both comments need rewording. A test should remove the sole fixture, re-parse the result, and check for an empty name with no exception.